The payment poller's constructor parameters have misleading names. The nullable string called an order id is actually a payment token, the integer called the initial order id is a class id, and the repository is called a payment API. On top of that, private aliases rename the amount, currency and status states a second time. Anyone reading the poller has to map three or four names onto one concept. I want names that say what each value is, and one name per state, with no change in polling behaviour.

Right now `PaymentPoller` takes `orderId: String?` and passes it as the second argument of `confirmPayment`, after `initialOrderId: Int`. So the string is really a token, and the integer identifies the class being paid for. `fetchPaymentStatus` also takes `initialOrderId`. The repository is an `AuthRepository` but is stored as `paymentApi`. The three mutable states come in as `loadingState`, `initialAmount` and `initialCurrency`. The class then copies them into `statusState`, `amountState` and `currencyState`. The code also mixes names: it writes `loadingState` when confirmation fails and after polling runs out, while the loop body probably uses the alias names.

I'll rename the constructor parameters to `token`, `repository`, `classId`, `statusState`, `amountState` and `currencyState`, and delete the alias properties along with their comment. I'm not adding any wrapper or mapping. The aliases point at the same state objects, so reading and writing the parameters directly behaves exactly the same. Any code in the loop that already uses `amountState`, `currencyState` or `statusState` should keep compiling unchanged. I'll also update the doc comment to say confirmation runs only when `token` is non-null.

Parameter order and types stay the same, so positional callers are unaffected. I still need to check for any caller that passes named arguments, because those would break. Tests should confirm the behaviour is unchanged. A null token skips `confirmPayment` entirely. A failed confirmation stores the error message, sets `PaymentStatus.Failed` and never calls `fetchPaymentStatus`. Polling runs with `classId`. If no attempt reaches a terminal status within `maxAttempts`, the status ends as `StillProcessing`.